The activity code has built up noise that hides what it actually does. There are casts the compiler already makes redundant: elements taken from typed lists and iterators, and views cast to Button only to start an animation. There are `toString()` calls on values that are already strings, stray double semicolons, an unused import, and a temporary variable in the page calculation that only gets returned. The cleanup should remove all of this without changing any behaviour.

In SupplyActivity, `calculatePage` declares `pageNum` as 0, immediately overwrites it with the count of non-null entries in `data` divided by `Data.pageItemCount` plus one, and then returns it. I can return that expression directly. The iterator loops cast `itOffer.next()` to Offer and `relevanOffer.next()` to BaseObj, but the iterators are already declared as `Iterator<Offer>` and `Iterator<BaseObj>`, so those casts do nothing. `data.get(position)` is cast to Offer in the click handler. That cast can go as long as `data` is a `List<Offer>`, which `getData` returning `List<Offer>` suggests. I still need to check the field's declared type. The null check that follows stays as it is, because `data` holds null markers.

The same pattern shows up in other activities. `Data.businessTypes`, `Data.citys` and `getProvinceCity()` are probably typed collections, so I can drop the casts to BaseObj, Province and City. Once those City casts are gone, the City import in one file becomes unused. I'm removing the Button casts around `findViewById(...).startAnimation`, since View already defines `startAnimation`. The `toString()` on `getCategoryName()` can go too, but only if it returns String, so I need to confirm that. `trim().toString()` is plainly redundant. I'm also deleting the doubled semicolons. Casts and semicolons can't change behaviour. Removing `toString()` on a String doesn't change it either, because `equals` and `length` still see the same value. Since nothing about behaviour changes, I don't need a new test. A clean compile with no new warnings is enough, along with confirming that `calculatePage` still returns 1 for an empty list and 2 for ten offers plus one marker.